The test that reopens the camera screen to check that an assist left on stays on copies the whole open-the-camera sequence: the route call, building the activity from the started intent, setup, and waiting for the camera to open. The shared test setup does the same steps. Reopening should work the same way everywhere, so a change to how the screen opens does not have to be made twice and cannot drift.

Right now the shared setup in CameraTestSupport ends by calling ARouterManager.startCameraActivity(). It then builds CameraActivity with Robolectric from shadowOf(app).nextStartedActivity, sets it up, and waits until activity.isCameraOpen. The test anAssistLeftOnShowsOnWhenTheCameraOpensAgain repeats those four steps inline after destroying the controller. The only difference is that it reads the application through RuntimeEnvironment.getApplication(). I want the sequence in one place. I'll move it out of the setup into a protected helper in the base class, openScreen(), documented as opening the camera screen by its route and waiting for the camera. The setup calls it, and the test calls it too. I prefer a helper in the base class over making the test reuse setup. Setup also registers the camera characteristics and connects the gimbal, and the test doesn't need those again.

Inside the helper I'll get the application from RuntimeEnvironment.getApplication() instead of the setup-local app. A member method shouldn't depend on a value that only lives inside setup, and this is the form the test already uses. Once the test stops building the activity itself, its imports of CameraActivity, ARouterManager and Robolectric go unused, so I'll drop them. The test's assertions stay as they are. It still checks that ivCameraOverexposure is selected after reopening, and that the next tap clears FYEGLRenderHandler.isOverExpHintEnable. The helper has to reassign the shared controller and activity so that later teardown sees the new instance.